MessengerIpcClient refers to cluster and repository classes by short names that say nothing: the bounds type, the world-bounds constant, the quad-tree node and a result-routing callback. Anyone reading the constructor or the zone-alert error path cannot tell what these objects are. The references should use the descriptive names those classes now carry, with behaviour unchanged.

In the constructor, when mode is not 5, the client builds a spatial index. It takes a world-wide bounds value from the cluster package's constants holder, makes a root tree node from those bounds at depth 0, starts an empty ArrayList, and keeps the bounds in third. In the mode 3 error branch, it passes the error and the name "error" to pi.b_2.h and calls fetchAssetZoneAlerts on the Dispatcher with a repository callback built from the code 6 and the AssetListCallback held in first. All of this works. The problem is that h_2, g_2.b, f_2 and the repository b_2 give no hint of their roles, and the numeric 6 stays unclear as well.

My plan is only to point these references at Bounds, QuadTreeConstants.WORLD_BOUNDS, QuadTreeNode and ResultRouter. Constructor arguments, field assignments, control flow and the default branch stay as they are. The fully qualified form stays too, which avoids new imports and possible clashes with names already in this file. Those classes need to exist under the new names in the project, which still needs a look. A test should check that a non-5 client starts with an empty tree over the world bounds, and that the mode 3 error path still calls fetchAssetZoneAlerts with true, the stored string and count, and a router that forwards to the original callback.